SemanticsFinder's lookup of the first semantics node on a layout node still refers to the old names: ModifierNode, NodeVector, and the chain head field `f`. The rest of the codebase now uses UiNode, ObjectArrayList and `head`. SemanticsFinder should use the same types and field names as the other node walkers, so it builds against the shared node model and stays consistent with them.

Right now SemanticsFinder reads the chain head from `owner.o0.f` and casts it to ModifierNode. It checks `aggregateChildKindSet` for bit 8, then walks `child` links looking for nodes whose own `kindSet` has bit 8. When it reaches a ScrollBaseController, it descends into the delegates and keeps extra ones on a NodeVector stack built over a `ModifierNode[16]` array. The traversal logic itself is fine. The problem is only the names: the node type, the stack type and the head field no longer match what the modifier-local walker and ChannelHelpers use, which are UiNode, ObjectArrayList and `o0.head`.

I'll rename them in place rather than pull in a separate shared walker. That way the bit tests, the delegate handling and the stack growth stay exactly as they are. The stack becomes an ObjectArrayList over `new UiNode[16]`. I still need to confirm that the stack operations further down in this method have ObjectArrayList equivalents. A test should pin down that the same first semantics node is found, including when it is one of two or more matching delegates and has to be reached through the stack.